When a user edits an existing branch in the add-branch bottom sheet, the tariff spinner does not get the tariffs that belong to that branch, and the branch's current tariff is not preselected. The user has to pick it again, or may submit the wrong one by mistake. The sheet should load the branch's tariff list, show the "choose" placeholder first, and select the saved tariff when it is present. If the request fails, it should show the usual offline message.

The class today only holds the splash view references: the root layout, the app-name text, the logo and the Lottie animation. It has a single constructor taking those plus a `kind` int, and that `kind` is ignored. For the edit-branch case I need a Retrofit callback that knows the sheet, the spinner and the branch being edited. `TariffTypeCallback` already fills the spinner for a fresh tariff header (kind 14), but it always passes `null` as the selection, so nothing gets preselected.

I'll have this class implement `Callback` and add a second constructor taking the `AddBranchBottomSheetFragment`, the `CustomSpinner`, the `BranchData`, the kind and a flag. `onResponse` calls `TariffTypeCallback.fill` with `branch.tariff` as the selected label, and `onFailure` calls `TariffTypeCallback.failed`. I'm reusing those static helpers so this stays a thin entry point and doesn't copy the adapter-building code.

`fill` already returns early when the sheet is detached or the response is unsuccessful. It only selects when the label is non-null and actually in the list, so a branch with no tariff, or with one missing from the answer, just leaves the placeholder. The cast to `Response<TariffConsumptionTypeResponse>` is unchecked, because `Callback` is implemented raw. The call site in the sheet, which probably enqueues with kind 22, still needs a look.

A test should check three things: the branch's tariff label ends up selected, an unknown tariff leaves position 0, and a failed request shows the offline message only while the sheet has an activity.